The listener-notification loops in EtkUserSettings cast each element to UserSettingsListener, although the loop variable already has that type. This adds noise and probably triggers redundant-cast warnings. The loops should read cleanly with no change in behaviour.

In saveAll and in the load path, the code loops over plugins with a loop variable already declared as UserSettingsListener. It then casts that same variable back to UserSettingsListener before calling onSettingsLoaded or onSettingsSaved. The cast does nothing at runtime, since the static type already matches. It only clutters the code and draws compiler or IDE warnings. The fix is to call the method directly on the loop variable. This is a pure cleanup, so the calls and their order stay exactly as they are. That includes the existing pairing the comments describe, where a save calls onSettingsLoaded on the listeners and a load calls onSettingsSaved.

That pairing looks suspicious and needs its own look. I am deliberately not mixing a behavioural change into a cast cleanup. Other files are probably getting the same treatment, so I will sweep for similar redundant casts. No new test is needed beyond existing coverage. Any test around save and load should still see the same listener callbacks fired in the same order as before.